Error dialogs on the legacy screens are shown through several separate ErrorViewer classes spread over different packages. Each has its own method names for a plain message versus a message with a dismiss callback. We want one shared error viewer with a single consistent call, so screens behave alike and are easier to maintain.

AddUserNameActivity imports ErrorViewer from ru.welnonix.helper.view.dialog. In showError it calls errorQueue.showError(message) when there is no callback. Otherwise it calls errorQueue.showErrorWithListener(message, DismissCallback(callback)), and the callback runs on any dismissal, not only on a button press. Other screens reach similar viewers under their own names: show/showWithDismissListener, showMessage/showMessageWithDismiss, showErrorWithAction. That split is the real problem.

I'll point this activity at ru.welnonix.common.ui.error.ErrorViewer. That viewer has one showError with an optional OnDismissListener, so the branch with a callback becomes showError(message, DismissCallback(callback)). The per-screen viewers could have been kept with aliases, but that would keep the naming drift alive. DismissCallback probably needs a check that it still fits the listener type the new viewer expects.

The new viewer dismisses the dialog it last showed before showing the next one, so only one error is visible at a time. A test should cover three things: a message without a callback shows a dialog, the callback fires when the dialog is dismissed, and showing a second error closes the first.